When the e-bike pairing screen, opened from Settings, connects to a bike, it only shows a "connected successfully" message. It never checks whether the rider has accepted the legal terms of that bike's brand. The terms for that brand should open right after the connection succeeds if the rider has not accepted them yet.

There is a second problem. After the pairing screen is gone, a link ERROR that the e-bike service reports later still makes the app scan and register a bike again. For example, this can happen while another bike is paired, and it can overwrite the stored bike. A closed pairing screen should not react to those errors at all.

In the presenter, when the connection chain succeeds, the success action logs "BT: Connection established" and, if a view is attached, calls showConnectedSuccessfullyText. The presenter already holds a CheckLegalContentAcceptedInteract, so it is prepared to check legal content. Nothing calls that check at the moment the bike becomes connected. The rider therefore lands on a success message and never sees the brand's terms.

The fix for the first part is to run checkLegalContentAcceptedInteract in that success action. The request is built from bikeModel.getPrefixBrand() with content type 1, and the result goes to a CheckLegalContentAcceptedSubscriber. That subscriber probably decides whether to open LegalContentActivity, so I still need to confirm how it handles the accepted and not-accepted cases. This means the presenter no longer calls showConnectedSuccessfullyText here. Keeping the message and also running the check would show a brief success state just before the screen hands off to the terms, which is not what we want. The request type has to be imported into the presenter.

The second bug is in how the presenter subscribes to ebikeServiceBus. It subscribes on Schedulers.io, observes on the main thread, and filters for ERROR results. Each ERROR drops the current scan chain and starts a new scan. The Subscription that call returns is thrown away. On detach, when retainInstance is false, only scanSubscription is unsubscribed. The bus listener therefore outlives the screen. Once the activity is destroyed, an ERROR posted through GenericRxBus still starts a scan and can register a bike again, changing the stored MAC.

I will keep the bus subscription in a field, busSubscription, and release it with RxUtils.unsubscribe in the same place that releases scanSubscription. I considered checking isViewAttached inside the bus filter instead. That would still leave a live subscription holding the presenter, and it would spread lifecycle logic into the stream. Tying the subscription to the lifecycle that already governs the scan is more consistent. One edge case is retainInstance being true: in that case neither subscription is dropped on detach, the same as for the scan today. I am leaving that as it is, and the test destroys the activity normally. If the bus subscription is created again each time the view attaches, assigning it to a field would leak the earlier one. That needs a look at where this block runs.

The existing pairing test has to change. It currently asserts that statusText shows device_connected_successfully, and that is no longer the outcome. Instead it should check the next started activity from the screen. That activity should be LegalContentActivity, with BRAND_PREFIX_ARG equal to BikeStandIn.PREFIX_BRAND and CONTENT_TYPE_ARG equal to 1. This relies on the test setup leaving the rider without accepted terms for that brand. The checks on BikeModel state, the complete eSN and the stored Bicycle stay as they are.

To pin down the lifecycle fix, the test needs the ActivityController rather than just the activity. After the existing assertions, it runs pause, stop and destroy. It then posts a ResConnectBikeEvent with ERROR on GenericRxBus and idles the main looper. Finally it asserts that preferences.getBikeMac() is still BikeStandIn.MAC. If the subscription leaked, the error would start a new scan and could replace that value, so this test catches a regression.